The button callbacks for our confirmation dialogs are written against a homegrown Dialog2.DialogCallback. That interface is imported from several different packages, and its no-argument method is named onClick, onConfirm or c depending on the file. We want these callbacks to plug straight into Material Dialogs' button handling, so that every confirm action fires through the library's standard button callback.

Right now EventDispatcher implements Dialog2.DialogCallback next to its applovin and ListenerSet interfaces. Its no-argument onClick switches on kind, and the default branch casts target to Context. The sibling handlers are AuthFactory, MediaFactory, FeedbackActionHandler, NotificationActionHandler, SettingsConfirmCallback, PlayerLockCallback and PlaylistLoadCallback. They all do the same thing through the same interface, but it is imported from dialogs, app.dialogs or app.dialog, and the method is named onClick, onConfirm or c. I could wrap each callback in an adapter for MaterialDialog. That would keep the inconsistent names around, so I'd rather have each class implement MaterialDialog.SingleButtonCallback directly and override onClick(MaterialDialog, DialogAction).

The bodies can ignore the new dialog and which parameters for now. The switches still pick behaviour by kind, mode or action, so the logic stays the same. The places that build these dialogs and pass the callbacks in probably need to register them as onPositive, or an equivalent, instead of the old Dialog2 hook. That still needs a look, along with whether Dialog2 can be deleted afterwards. A test should confirm that invoking onClick with a positive DialogAction runs the same branch as before for each kind, including the default branch's Context cast.